The main screen's like tab never shows its badge, even when other members have liked me and I have not opened those likes. The tab looks the same whether there is something new to see or not, so I have no reason to go check it. The like tab's badge should become visible whenever at least one like is still unopened. Job 8 currently only covers the LorriTro likes screen and its cards. It should also cover this badge, checked through the main activity with a signed-in member who has fresh likes.

Today the Job 8 test class has a single test. It installs the fake backend, signs in Mina (101), and adds two likes to the backend's like table: one from Leo (102) and one from Omar (104). It then opens HistoryActivity with the gotoHistoryLike extra and checks the cards. Nothing starts MainActivity, so nothing covers the badgeLorriTro view in the tab bar binding. Probably that badge is never made visible from the unopened-like count, which is why the tab gives no signal. The fix itself is in other files. My guess is that something in MainFragment or its tab binding has to query likes after sign-in and then toggle the badge. Exactly where that happens still needs a look.

For the test, the two scenarios share the same setup, so I move the sign-in and like seeding into a private helper. The helper returns the mutable like table, which the existing screen test still needs for its later assertions. I considered copying the seeding into the new test instead. Pulling it out keeps both tests on the same definition of "Mina liked by Leo then Omar" and stops them drifting apart.

The new test builds MainActivity, finds the MainFragment in R.id.containerMain, and reads its PlayerState binding with DataBindingUtil. The badge is probably set after an asynchronous backend call, so I use idleUntil on the badge becoming VISIBLE rather than asserting straight after setup. Then I assert VISIBLE explicitly so a failure gives a clear message. The test pins only the positive case: unopened likes mean a visible badge. Whether opening the likes hides the badge again is left to whatever the implementation decides. I update the class doc comment to say that Job 8 now includes the badge.